The Avalara tax rates screen reads its tax data through an accessor named getSessionListener on the application object. That name hides what the object is: a TaxRateSummary holding the rates, total and postcode. The accessor should say what it holds. Separately, the screen's back button goes to the reports screen when it should return to the main screen, the same way other screens such as Sales and Other do. Both problems make navigation and the code harder to follow.

Today the screen calls app.getSessionListener() once to decide whether to show the total and the rates table. It also uses it to get the tax rate items, the total rate and the postcode. The field in DSRApplication is a TaxRateSummary, not a listener, so the name misleads anyone reading or extending the tax code. I am renaming the field and its getter and setter to taxRates, getTaxRates and setTaxRates in DSRApplication. Every call here then switches over. The null check keeps its meaning: without a summary, the total and the table stay hidden. With a summary but no rates, only the "No Tax Data Available" text is shown.

I could keep a deprecated getSessionListener alongside the new method. But it is an internal app accessor, so a clean rename is simpler. Any other caller of getSessionListener or setSessionListener, such as whatever code fills in the summary after a rates lookup, still needs a look and has to move to the new names, or the build breaks.

For navigation, back() currently calls goToReports(). Other screens like Sales, Other and Reports are being pointed at goToMain(), so this screen's back should call goToMain() as well, for a consistent path home. I should check whether a hardware back override in this class also routes through back().

Tests should confirm that the screen still renders the postcode and the total rate from the summary, that it handles a null summary by hiding the table, and that back lands on the main screen.